The account settings tests cover changing the password and redeeming coupons, but two other settings screens have no coverage. The first is the black-name list, which shows the users you have blocked and lets you unblock them. The second is the suggest-a-video form. Because nothing exercises them, a regression could break them silently. For example, a blocked user might not appear, unblocking might never reach the server, or the suggestion form might accept blank input or fail to close after sending. I want tests that show both screens work from start to finish as a logged-in user.

AccountSettingsTest uses Robolectric. It logs in through GroupTests helpers, starts the activity under test with an explicit Intent, clicks views, and polls with waitFor until a toast or some other state shows up. I plan to add two more tests written the same way, so they fit with the password and coupon tests. I don't want to build a separate harness. The new imports are BlackNameListActivity, SuggestVideoActivity, SpaceTests for its text(screen) helper, and ShadowDialog.

The first test covers the black-name list. Bob logs in, and the test blocks user 101 directly with NetInterface.addBlackNameActivity(101). Setting this up through the UI would pull in an unrelated screen. The test then opens the list and waits until the screen text contains "Alice". That assumes 101 is Alice in the test fixtures, and I still need to confirm that. Unblocking goes through btn_move, which opens a confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog() and click R.id.confirm. Checking the rendered row is not enough, because the list could update locally while the server call is never made. So the test asserts the outcome on the server: waitFor until blackNameListActivity(0, 0, 20) comes back empty.

The second test covers suggestions. An input of only spaces must be rejected with the R.string.toast_no_content toast, so the screen has to trim before it validates. I assert the toast right after clickRight, without waiting, which probably means that check runs synchronously. After that I type a real URL, submit, and wait for isFinishing, since the activity closing is the visible sign that the send succeeded. Both tests depend on the GroupTests helpers type and clickRight behaving on these screens the way they do on the others, and I still need to check that.